Several session fields and accessors in AppUtils have names that do not match what they hold. The "session token" is really the verification result id, and reference messages and scenarios are stored as "correct/wrong answers" or "product id/name". Rename them so callers read correctly, without changing behaviour.

In the map check-in screen, the place-verification POST builds its query string from user_id, token and verification_id. The last value comes from AppUtils.getSessionToken(). The AppUtils comment already says that field is the verification result id, and the tests compare it against verification_result_id. The name is the only thing wrong, and it misleads anyone reading the request. I rename the accessor pair to getVerificationResultId and setVerificationResultId. I do the same for the other misnamed members: correctAnswers and wrongAnswers, getProductId2, setProductName, confidence and getCountryName2. Renaming is better than adding aliases, because aliases would keep both names around.

Every caller has to move over: this screen, the result screen, and the tests in SurveyTest and StartCheckTest. The other setters are probably called from the start-check flow, and that still needs a look. Nothing about the data flow changes. A null id still goes into the URL as the literal text "null", just as before. The existing tests should pass unchanged apart from the new names. Compiling the whole project is the real check that no stale reference remains.